The share sheet's platform list loads its icons through an unclearly named class, `c_2`, while other screens are moving to the standard Glide entry point. Icon loading here should use Glide the same way, so image loading is readable and consistent across the app.

In `ActivityShare`, the adapter's `convert` sets each `SharePlatform`'s name and then starts the icon load with `c_2.y(ActivityShare.this.mContext)`. It chains `.k(data.getIcon())` and `.x0(...)` into the `item_share_platform_icon` ImageView. The imported `h.g.a.c_2` is not the only unclear piece in this file; the chained `.k(...)` and `.x0(...)` are unclear too. Other screens are switching to `Glide.with(...)`, so I replace the import with `com.bumptech.glide.Glide` and swap only the entry call. The context argument and target view stay the same.

Some sibling screens also rename the chained calls to `load` and `into`. Here I keep the chain as `.k(...)` and `.x0(...)` and change just the entry point. That keeps this step small and leaves the chain's behaviour as it is. It still needs a check that those methods resolve on what `Glide.with` returns. There is no request-options chain here, so nothing else in the file needs to change. A test should confirm that each platform row still shows its name and that the icon loads into its ImageView.